When a win presentation is started again without a reset first, a scatter flag left over from an earlier start stays on even if the new start brings no scatters. Also, stepping through an empty list of wins should not index into it. Each start should reflect only its own input.

In the start path, hasScatters is only ever set to true when scattersToShow is non-null and non-empty. The existing comment says so plainly: only reset clears it. So a second start without a reset, given no scatters, keeps the stale true, and the presentation probably goes on to show scatters that no longer apply. The fix is to assign hasScatters directly from the same non-null, non-empty condition on every start. I prefer that over requiring callers to always reset first, because start is the place that knows what it was given. Reset can still clear the flag as before.

Separately, presentNextStep reads winData[currentIndex] whenever winData is non-null and neither isFinished nor fastMode is set. With an empty list and currentIndex at 0, that read would fail. Guarding with takeIf isNotEmpty skips the whole step in that case, the same way a null winData is skipped now. Tests should cover a start with scatters followed by a start without scatters and no reset in between, where hasScatters must be false. They should also cover stepping with an empty winData, which must not throw.